The theater channel screen still reads and writes the user's related data (the recent-watch history used for the history slot) through the old `userState.userRelate` holder. Other screens and the theater main view model now go through the user manager's shared relate data. Because of this, the history slot here can fall out of step with theirs. The channel screen should read and publish the same live relate data, so everyone sees the same recent history. It should also build cleanly again.

Today the channel view model takes the first entry of `recentList` from `userState.userRelate.current()`. It treats a missing entry, or one with id 0, as no history. Otherwise it marks that entry as a drama record and slots it into the display list. After the relate fetch, it stores `resp.results ?: resp.data` with `userRelate.update(relate)`. Elsewhere, PageChangeListener and TheaterMainViewModel now read `syncHandler.relateData.value` and write with `postValue`. So this file is the one still on the old holder. I'll switch both the read and the write to `syncHandler.relateData`. I'll keep the null and zero-id checks and the results-then-data fallback as they are. I use `postValue` rather than setting the value directly because the callback may not run on the main thread, and the sibling view model does the same.

One catch with `postValue`: the value lands later. A read of `.value` right after the post may still return the old data. I should check whether `after()` rebuilds display lists right away and would miss the new history. The drama bean's record flag is now set as the property `isDramaRecord` instead of through the setter. I also need to give `requestWithCallbacks` an explicit `TheaterDramaListResults` type argument and import that type, because the call no longer infers it. A test should check three things. After a relate response, the channel's slotted history is the first recent entry. A zero-id or empty recent list falls back to the base list. A response carrying only `data` still updates the shared relate data.